When external storage isn't mounted, the app tries to make its smmEn folder under the system data directory. An ordinary app can't write there, so the folder is never created and later file operations fail. The fallback should be a location the app can actually write to.

The static initializer in StorageUtils runs once at class load. It points rootDir at smmEn under Environment.getExternalStorageDirectory() when the storage state is MEDIA_MOUNTED. Otherwise it uses Environment.getDataDirectory() and then calls mkdirs() if the directory doesn't exist. The data directory is the system-wide one, and an app generally can't create folders at its top level. So mkdirs() quietly returns false, and rootDir points at a path that doesn't exist. The fix is to fall back to the app's private files directory through SmmEnApp.getInstance().getFilesDir(), which needs no extra permission.

The catch is timing. This static block reads the application instance. If StorageUtils is loaded before SmmEnApp has set its instance, getInstance() probably returns null and class loading fails. I need to check where the instance gets assigned and when StorageUtils is first touched. The comment should also be updated to describe the new fallback. A test should simulate unmounted storage and check that rootDir exists and sits under the files directory.